The test-support helpers that start the app at one of its homes each repeat the same splash start-up steps: fetch the application, build the welcome activity, and wait for the city list to be announced. The copies have already drifted. The WAP home starts the splash with no launcher intent, while the native and wisdom-city homes pass an ACTION_MAIN intent naming their entry. All three homes should reach the splash the same way, through a launcher intent for their entry, as a user does. That keeps the tests faithful and leaves one place to change if start-up changes.

Right now startWapHome, startNativeHome and startWisdomCityHome each get the Application from RuntimeEnvironment, build SurfingScenceWelcomeActivity with Robolectric and call setup(), then waitFor ChangeCityUtil.getCityIsSend(app). The native and wisdom-city variants first create an Intent with ACTION_MAIN and setClassName pointing at "cn.welravia.wisdom.city.NativeHome" or "cn.welravia.wisdom.city.WisdomCityHome". The WAP variant skips the intent and uses Robolectric's default one. So the step the Javadoc calls "starts the app at its launcher, as the user does" is only approximately true for the WAP home, and the three copies already differ.

I'll pull the shared part into one private helper that takes the entry class name. It builds the ACTION_MAIN intent, runs the splash to setup(), waits for the city list, and returns the Application. Each caller still needs that Application for shadowOf(app).getNextStartedActivity(). What follows stays separate per home. The WAP and wisdom-city homes idle the main looper for one second and then start their target. The native home keeps looping in ten-second idles until it reaches the native home. I'm not folding those tails into the helper, because they really do differ.

For the WAP home I'll pass SurfingScenceWelcomeActivity.class.getName() as the entry, so it now gets an explicit launcher intent like the other two. That changes what the splash sees in getIntent(). The splash probably picks its destination from the component name, so it's worth checking how it treats its own class name compared with the default intent. If it routes on that name, the WAP path should still end at BrowserWapActivity. If it doesn't, startWapHome's next started activity could change.

Nothing outside this class needs to change; the public signatures stay the same. The existing tests that use the three helpers are what to run. The WAP-home tests matter most, since their start-up intent is what actually changes. They should still get a BrowserWapActivity after the one-second idle, and the native and wisdom-city tests should behave exactly as before.